The parsing switch in NMT_LogParser uses numbered local names such as logLineParser_1 through logLineParser_4 and result_1 through result_4. The names say nothing about what each parser handles or what each result holds. In the mmap and malloc branches this makes it hard to tell reserved, committed and malloc records apart. I want these locals renamed so that each name says what it parses or what record it holds. Parsing behaviour, state updates and emitted records must stay exactly the same. This is a readability cleanup only.

Today the switch over line types in NMT_LogParser builds an NMT_LogLineParserImpl for the matching record class in each case, parses the tokens, and then acts on the result. The locals carry counter suffixes: logLineParser_1/result_1 in the MMAP_RESERVED branch, _2 in the branch that handles a combined reserved-and-committed line, _3 in MMAP_COMMITED, and _4 in MALLOC_END. Nothing is wrong in behaviour. The trouble is that a reader has to trace each constructor call to learn whether a variable holds an mmap record, a committed record or a malloc record. The suffixes look like leftovers from some automated naming, and they are unclear.

The fix is to rename by meaning. In the reserved-only branch the parser becomes mmapParser and its output mmapRecord. In the committed-only case they become committedParser and committedRecord. In MALLOC_END they become mallocParser and mallocRecord, which also makes the loop over saved malloc stack frames and the records.add call read naturally.

The combined branch is the awkward one. It deliberately reuses one parser variable and one result variable twice. First it parses the whole token list as an NMT_MmapRecord. Then it reassigns the parser to an NMT_MmapCommittedRecord parser and parses logTokens.subList(0, 2). I could split this into two pairs of names, but that would change the shape of the code more than a rename should. Since the variables are typed as NMT_LogLineParser and NMT_LogRecord, the generic names parser and result fit both uses honestly, so I keep the reuse and only drop the suffix.

I have to watch scoping inside the switch. Case labels share one block scope unless a case has its own braces. The reserved and combined branches sit inside if/else blocks, so their names are local to those blocks. The MMAP_COMMITED and MALLOC_END declarations, by contrast, live in the switch scope. That is why every name must be distinct from the others and from existing locals such as mallocs and records. The names I chose are all distinct, so the suffixes are not needed to avoid those clashes. I still need to check the rest of the method for any existing variable named parser or result that a new name could shadow or collide with. The compiler would catch such a clash anyway.

The logic must not change. The checks against null, the calls to setLastRecord and setLastCommited, the updateField("committed", ...) and updateField("malloc stack", ...) calls, the early break on a failed malloc parse after clearSavedMallocs, the gotFullRecord flag and the fall-through into default all stay as they are. The comments about the two-token sublist and the pending reserved record remain correct. No other file references these locals, so nothing else needs to change.

Because this is a pure rename, the existing parser tests should pass unchanged, and that is the main check. If coverage is thin, I would want tests that pin down a few cases. A reserved-only mmap line should yield an mmap record. A combined line should yield a record whose committed field comes from the first two tokens. A committed-only line should attach to the pending record. A malloc line should carry the saved stack frames, and those frames should be cleared both after success and after a failed parse.